The launcher time-limit emitter still reports through the old Amplitude tracker path and sends the generic app-launcher event. It should go through the Amplitude sender, as the other emitters in this package now do, and report the flag as the launcher-time-limit analytics event. Then the event carries the right name and goes through one channel.

Right now SetFlagEmitter's resume step rethrows a failed result first, then reads owner.amplitudeHolder.tracker directly and tracks an AppLauncherEvent built from the flag. That event type does not fit what this emitter reports, which is the launcher time limit. The field-style tracker path is the older route. Other classes in this package, such as PostPushOpen, ResetStatsAction and TriggerDispatchCoroutine, are moving to amplitudeSender.onEvent, so this class should match. I will go through the holder's getters, getAmplitudeHolder().getAmplitudeSender(), and pass a LauncherTimeLimit made from this.flag. I am not adding a separate sender, so this emitter uses the same path as the rest.

The order stays the same: throwOnFailure still runs before anything is sent, and the method still returns Unit. The holder class probably needs the getAmplitudeSender accessor and LauncherTimeLimit probably needs a constructor that takes the flag; both still need a check. A test should show that a successful resume sends exactly one LauncherTimeLimit with the given flag, and that a failed result sends nothing.